The getters on TransportRecord carry names that don't match the fields they return. For example, getCount returns the deal state, getAmount returns the region code, and getPlateType returns the sum. Callers have to keep comments explaining this mapping, and it is easy to read the wrong value. Rename the accessors so each one says what it returns, and keep the displayed behaviour unchanged.

Today TransportRecord exposes getDuration for plateType, getRegion for plate, getCount for state, getAmount for regionCode, getStatus for regionName and getComment for contractNumber. getRegNumber duplicates getLotId, and a String getPlateType returns sum. getCal just wraps getFormattedTimestamp. BidDealFragment carries a comment warning that the names don't match what is shown. I'll rename each getter after its field: getPlateType (now int), getPlate, getState, getRegionCode, getRegionName, getContractNumber and getFormattedDate. I'll drop the duplicates getRegNumber, the old String getPlateType and getCal, because getLotId, getSum and getFormattedDate already cover them. Adding correctly named aliases next to the old ones would keep the confusion alive, so I'll remove the old names outright.

Reusing the name getPlateType with a different return type is the risky part. Any leftover caller that expects the sum as a String now gets an int, so it won't compile instead of silently showing the wrong value. I'll update BidDealFragment, BidDealNextFragment, PlateFormatter and BidsFragment, and search the project for any other users. Tests should pin down that each getter returns its own JSON field, that the state filter and pay-button logic still key off state, and that CardBidActivity still receives the sum and lot id.